The request-options subclass for image loading cannot be read or maintained. It extends a base type with an unclear name, and it overrides methods with single-letter names. Most of those overrides declare the base type as their return type, so a chain of option calls started on this class loses its type after the first call. The class should be expressed against Glide's public request-options API, under the library's real method names. Every chained call should keep returning this class. Callers and the related builder and loader classes should be able to use it with ordinary Glide calls.

Today the class extends `m4.h_2`. Every override except `a`, `y` and `clone` returns `m4.a_2`, even though all but `l` cast their result to `AppRequestOptions`. The cast adds nothing at the call site, because the declared type is still the base. The method names give no hint of their purpose. `C`, `E`, `b`, `i`, `m`, `o`, `p`, `t`, `u`, `v`, `x`, `y` and `z` can only be matched to library operations by guessing from their parameters, such as a transformation, a class, a key, a width and height pair, a resource id, or an option and value pair. Only `a` and `y` already return `AppRequestOptions`. The class comment promises that a chain stays `AppRequestOptions`, and the signatures do not keep that promise.

I want to extend Glide's `RequestOptions` directly. Each override should use the public name and parameter types: `transform`, `centerInside`, `apply`, `signature`, `autoClone`, `clone`, `decode`, `diskCacheStrategy`, `downsample`, `fitCenter`, `lock`, the three optional crops, `override`, `placeholder`, `dontAnimate`, the generic `set`, and `dontTransform`. Each one calls `super` and narrows its return type to `AppRequestOptions`. Java permits this covariant return because `AppRequestOptions` is itself a subtype of `RequestOptions`. The casts hold as long as the superclass returns either the same instance or a clone. A clone is made through `Object.clone`, so it keeps the runtime class. I could have kept calling the internal helper directly, as `C` now does with `D(transformation, true)`. I prefer `super.transform`, which stays on the public surface and lets the library decide what a transform means.

Two current methods behave oddly. `l()` sets the field `v` to true and returns `this` without calling the superclass. I am replacing it with `lock()`, which calls `super.lock()`. The library lock also returns the same instance, so callers should still get this object back, and the library now owns that state change. `clone()` currently calls `super.d_4()` and declares `CloneNotSupportedException`. The new `clone()` returns `AppRequestOptions`, calls `super.clone()`, and declares no checked exception. That narrower signature is allowed, and any caller that catches the exception will need a look.

I also need to watch generics. `set` has to be declared with a type parameter `<Y>` so that it actually overrides the library's `set(Option<Y>, Y)`. `decode` takes a `Class<?>`. `apply` takes a `BaseRequestOptions<?>`. If any signature is slightly wrong, it becomes an overload rather than an override, and the chain quietly loses its type. Marking every method `@Override` makes the compiler catch that.

Other code has to move with this class. `AppRequestBuilder` gets the same treatment: `load`, `apply`, `listener`, `addListener`, `centerInside` and others now follow the library names. Its fixed size of 100 by 100 becomes `override(int size)`, which builds a square of that size. `FirebaseImageLoader` becomes a typed `ModelLoader<StorageReference, InputStream>`. Any code that still calls the old short names on options will probably fail to compile and needs a look. That includes the helpers in the ads utility class and the module that registers these classes.

A test should check several things. A chain such as `placeholder`, then `override`, then `fitCenter`, called on an `AppRequestOptions`, returns an `AppRequestOptions` at every step. `lock()` returns the same instance. `clone()` returns a distinct `AppRequestOptions` with equal settings. `apply` merges another options object. After `autoClone()`, a later modification still comes back as `AppRequestOptions`.